The signature dictionary stores the date it writes as the /M entry under the name "signature method". In a PDF signature, /M is the time of signing, not a method, so the name misleads anyone who reads or calls this code. The field, its setter and its comment should say what the value is, with no change to the output.

Right now SignatureDictionary keeps a CalendarDate in signatureMethod. The constructor sets it to CalendarDate.minValue, setSignatureMethod replaces it, and the writer emits it under /M through writeColorEntry. That happens only when the document context's handler has no parent, which the comment describes as "no timestamp server is configured". The value is a date, and /M in a signature dictionary is the signing time, so the name is simply wrong. I am renaming the field, the setter and the constructor comment to signingTime and setSigningTime. I am not adding a deprecated alias for the old setter. The class is package-private, so its callers probably all sit in the same package. I will update the call in PdfDocument and search the package for any other uses of setSignatureMethod.

Behaviour has to stay exactly the same, so a test should pin three things. The date passed to the setter is what gets written under /M. If the setter is never called, CalendarDate.minValue is written. When the handler has a parent, no /M entry is written at all.